The coroutine classes built on J1.i_2 declare the "create" method i with the continuation first and the receiver value second. That is the reverse of the base convention of value then completion. Every g caller has to swap arguments to match, which is easy to get wrong. I want all these classes to take value first and completion second, consistently, so callers read naturally and overrides line up with the base.

Right now ShowFindingCoroutine.i takes (H1.Continuation completion, Object obj), and g calls it as i((H1.Continuation) obj2, coroutineScope), so the scope and the continuation travel in reversed order. Many sibling classes do the same: ScoreAnimationEffect, ApkScanCoroutine, PackageInfoCoroutine, AppIconLoader, SettingsSyncEffect and others. Because g receives both arguments as Object, a wrong order may compile and fail only at the casts inside g. So the fix has to cover the whole family together. The base J1.i_2 and whatever calls i on it probably need the same order, and I still need to look at them.

I am flipping the signature to i(Object obj, Continuation completion) and updating g to pass the scope first. Adding an overload would keep both orders alive. In ShowFindingCoroutine I am also replacing the H1.Continuation reference with an import of kotlin.coroutines.Continuation. The body does not change: obj is still ignored and only visible is carried into the new instance. Any subclass I miss would fail to override, or would override the wrong method, so I need to search every J1.i_2 subclass. A test should check that g builds a new instance bound to the passed continuation and returns Unit.